When no system HTTP proxy host is set, the network info collector reports a bogus proxy address such as ":null" instead of falling back to the proxy configured for the context. A null context proxy host should also be treated as "no proxy". Proxy information in collected reports should be accurate.

Right now the proxy lookup reads the http.proxyHost system property, defaulting it to an empty string. It then appends ":" plus http.proxyPort unconditionally, and only after that checks whether the result is non-empty. The appended colon means the string is never empty, so the early return always fires. When no system proxy exists, the method returns ":null" or ":" plus a stray port, and the fallback to the deprecated Proxy.getHost(context) is never reached. The fix is to check the host itself before appending the port. The port is appended only when a host is present.

The fallback has a related gap. Proxy.getHost can return null, and the following equality check against "" does not cover null. I'll coerce null to "" so both cases mean no proxy and skip the port, and update the comment to match. Tests should cover these cases:
- system host set: expect "host:port"
- system host unset with a context host present: expect the context host and its port
- both absent, including a null context host: expect an empty string